In the daily homework "not done" list, when a load-more request fails (a server failure, a network error, or a response that brings back no rows), the next pull-up asks for the page after the one that failed. That page's homework is silently skipped. The next load-more after a failure should ask for the same page again. A successful refresh should also stop being reported to the refresh layout as failed.

The fragment advances `pageNum` before it starts a load-more request. The `fail` and `netError` callbacks only refresh the empty view, the load-more switch and the indicators, and they leave `pageNum` as it is. In the success callback, the branch that handles a response without usable rows also leaves the counter alone. So after one failed page-2 request, the next pull sends page 3. The right place to fix this is where the outcome is known. Each of these three paths should step `pageNum` back by one, but only when `isRefresh` is false and `pageNum > 1`. That way a refresh, which restarts from the first page, is untouched, and the counter can never drop below 1. Guarding the increment itself would need the outcome before the request has run.

While I'm in the success path, I also want to fix `finishRefresh(false)`. It tells the layout the refresh failed even when it succeeded, so I'll call plain `finishRefresh()` there. The test loads page 1 and then triggers a load-more that receives `success:false`. It then retries and waits for a second row. It checks that the third request body carries `"pageNum":2` and not 3.